When a rule has a property whose value contains a url(), for example background-image: url(img/bg.png), its simple property panel does not seem to handle it properly. Confirming the shown value unchanged may not write back the same url(). Typing a new address such as img/other.png is not treated as a url() either. The panel should show the url() exactly as the rule writes it, so that confirming it leaves the rule unchanged. A bare address typed in its place should be saved as url(address). Keywords from the list and an empty value (which removes the property) should keep working as they do now.

PropertySimplePanel fills its controls in an update routine. It resets the value box to index 0, clears the number, and takes the parts of the current value from getValueAsVector. A single numeric part goes into the number field and the unit box. Anything else goes to a general branch. The action handler reads the selected item, trims it, and writes it into the declaration. An empty string removes the property.

The general branch was not written with url() in mind. I expect it shows a url() value in a form that does not round-trip. If so, pressing Enter on the unchanged box writes back something other than url(img/bg.png), probably the bare address as a keyword. A newly typed address gets no url() wrapper either, so the saved CSS is wrong. The panel needs to know whether it is currently showing a url() value, and both directions need to respect that.

I'll keep a showsURI flag. It is cleared at the start of every update and set when any part of the vector is a Value whose unit type is CSSPrimitiveValue.CSS_URI. In that case, and only when the numeric branch does not apply, I'll put the declaration's own getCssText into the value box. I get it through CssFontUtils.getValue and getProperty for this panel's name, so the user sees exactly what the rule says. Entering it unchanged then writes the same text back. I prefer this to rebuilding the string from the parts, because the rule's own text is the safest thing to write back unchanged.

On the write side, a non-empty text gets wrapped as url(text) only when showsURI is set, the text does not already start with "url(", and the text is not an entry in the combo's model. That last check keeps keywords chosen from the list, like none, from being wrapped. Empty text still removes the property. When the panel shows a non-url() value, nothing changes. The lookup casts the combo model to DefaultComboBoxModel. That holds if the box is built from a Vector or array, but I need to confirm how valueBox is constructed. I also need to check that CssFontUtils.getValue returns a non-null value for a property that update just read.

A test should open a rule with background-image: url(img/bg.png) and post an action on the value box's editor unchanged. The declaration must still read url(img/bg.png). It should then set the editor text to img/other.png, post again, save, re-read the file, and expect url(img/other.png). The round-trip test that compares source and target rule texts should also wait for the event thread before comparing, so pending edits are applied first.